The SOAP-parsing loops in ChooseServiceActivity name each returned row `object_year`. Those rows are service groups and activities, not years, so the name misleads anyone reading or extending the parsing code. The same name appears in DayViewActivity, where the rows are time slots. Please give these loop variables a neutral name so the code reads correctly. Also tidy the spot where the adapter's group id is set from the top of `groupID` through a one-off temporary that adds nothing. Behaviour must stay exactly the same: this is readability cleanup only.

In ChooseServiceActivity there are two loops over `returnedSoapObject`. Each casts `getProperty(i)` to a `SoapObject` named `object_year`. The first loop keeps only entries whose `skupina_typ` equals "H", ignoring case, and builds a `DataHolder` of type "Skupina" from `skupinaID`, `nazev` and `nadrazena_skupina_h`. The second builds "Cinnost" holders from `cinnostID`, `nazev` and `nadrazena_skupina_h`. Neither loop deals with years, so the variable name is unclear and misleads. I'm renaming it to the plain `object`, which fits a generic row of a SOAP response. A more specific name such as `group` or `activity` would have to differ between the two loops. Using one name keeps the copy-pasted loops alike and matches the same rename in DayViewActivity.

The rename is only local. Every use sits inside its own loop body, so nothing outside the loops needs to change. All property keys, the `equalsIgnoreCase` filter, the `Integer.parseInt` calls and the holder types stay exactly as they are. I should check that `object` doesn't shadow another variable in the enclosing anonymous callbacks. A local named `object` is legal Java even though `Object` is a type.

Further down, when `groupID.size() > 0`, the code reads `groupID.peek()` into an `Integer` temporary and then passes it to `adapter.setGroupId`. Passing `peek()` directly does the same thing: any unboxing or null behaviour stays the same, because the value reaching `setGroupId` is the same in both versions. The `else` branch is left alone. No test should need to change. The useful check is that parsing a sample response still gives the same holder ids, titles, data and types, with only "H" groups kept in the first loop.